The document model's accessor for its cell-format table is being consolidated under a different method name, and every caller still uses the old name. The text search code and the other users across layout, spell checking, menus, charts and slides need to fetch the format table the new way. The aim is for the project to build against the updated model, with font collection, caret font lookup, font replacement and Asian/Latin font checks working exactly as they do today.

In TextSearch, five places ask the document model for its CellFormat through getCellFormat(). They are collectRange, which walks runs saving font names; the caret branch that reads the character before the caret; the branch that looks at the first character of the text; replaceInRuns, which walks the font table; and the loop that checks sprm 107 and 106 for Asian and Latin fonts. Each one takes the format once and then calls helpers on it, such as getSecondaryFontName. The model's accessor for that object is now reached through getEditor(), which still returns a CellFormat. So each call site only needs the accessor swapped. The local variable, its type and everything that follows stay the same.

I am doing this as a plain swap at every call site. I could instead keep getCellFormat as a forwarding alias. That would leave two names for the same object, and callers would drift between them. The new name also reads oddly here, because TextSearch already has an editor field and calls editor.getDocument(). I need to keep model.getEditor() on the document clearly apart from that field, and make sure I don't write editor.getEditor() by mistake.

The change reaches well beyond this file. I still need to search the whole project for any remaining getCellFormat callers. Behaviour must not change, and the existing caveats stay as they are: a zero run length would loop forever, and an empty string in the first-character path would throw. A test should check that collecting fonts, looking up the font at the caret and replacing fonts give the same results as before. It should also confirm that the model returns the same format instance each time.